The JSON object serializer still calls null checks through the unclear `i9.Intrinsics.f`. Elsewhere the project is moving to the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The serializer's parameter checks should go through the same helper so it stays readable and matches the rest of the codebase.

At present, `JsonObjectSerializer.deserialize` calls `Intrinsics.f(decoder, "decoder")` before handing the decoder to `u3.f_2.I`. `serialize` does the same for `encoder` and `value` after the cast to `w_2`. The `i9.Intrinsics` class and its `f` method are unclear names. Sibling classes such as `JsonObjectDescriptor`, `BackEventCompat` and the sort-settings types are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to use the same import and call `checkNotNullParameter` with the same parameter-name strings. That is more direct than wrapping the old helper or adding a local alias.

The order of operations has to stay as it is. The cast still runs before the null checks, so a value of the wrong type fails with ClassCastException before any null check. The `u3.f_2` calls also stay where they are. I still need to check that the Kotlin stdlib is on the classpath and whether other users of `i9.Intrinsics` remain. A test should confirm that a null decoder, encoder or value still throws with the right parameter name, and that a wrong-typed value still throws ClassCastException first.